Tapping an APN row sometimes opens or acts on the wrong APN, typically after the list has updated and rows have shifted. A tap should always act on the item the row currently shows, so that users never select or edit an unintended APN.

In ApnAdapter's bind, the click listener is replaced on every bind, but it captures the `position` argument from that bind call and passes it to dispatchItemClick. ListAdapter can move items through DiffUtil updates without rebinding the moved rows. When that happens the captured position goes stale, and a tap dispatches an index that now belongs to a different item. Rebinding more aggressively would only hide the problem. I would rather read the holder's live position when the click actually happens, using holder.adapterPosition.

There is an edge case. While a row is being removed or the layout is pending, the position can be RecyclerView.NO_POSITION, and I skip the click in that case instead of dispatching -1. This needs the RecyclerView import. dispatchItemClick itself probably needs no change. A test should submit a list, then submit one that reorders or inserts items without rebinding, tap a row, and assert the listener receives the ApnItem that row shows.